The three-argument constructor of NightModeTimePicker builds its picker view with its own inline logic instead of the class's shared setup path. It also branches on orientation even though both branches inflate the same layout. The constructors should set the view up the same way, so the duplicate can go.

Right now the (Context, AttributeSet, int) constructor gets a LayoutInflater from the context and checks whether the orientation is landscape or portrait. Both branches inflate R.layout.dialog_night_mode_picker, so the check does nothing. It then calls addView(myPickerView) and initializeReference(context). A private init(Context) already exists, so this body is a duplicate and could drift from the shared path. There is also an edge case: if the orientation is neither landscape nor portrait, myPickerView is never assigned, and addView is probably handed null.

I'll replace the body with a call to init(context). I still need to check that init inflates the same layout, adds it, and calls initializeReference, so that nothing is lost. The other constructors probably delegate or call init already, and that needs a look too. A test should build the picker through this constructor and confirm the inflated children and references exist.